Messages sent through RitporterClient can race with a socket that is reconnecting. onOpen swaps in the new connection under the client's lock, but send does not take that lock. So a send can read the connection while it is being replaced. Sends should never see a half-replaced connection.

Right now onOpen runs on the socket's own thread. It does its work, including swapping in the current connection, inside synchronized (RitporterClient.this), so only one socket at a time replaces the current one. send(JSONObject), though, is a plain method. It pulls the uuid from the json and probably goes on to use the current socket and the enabled state. None of that is under the same lock, so a send running during onOpen can see the old or a half-set connection.

The simplest fix is to make send synchronized. An instance-level synchronized method uses the same monitor as the synchronized (RitporterClient.this) block, so send and onOpen now exclude each other. I'll also widen the onOpen comment to say that no send reads the connection meanwhile.

I still need to check whether anything inside send blocks for a long time, or calls back into code that waits on another thread that needs this lock. Either could stall or deadlock the socket thread.

A test should fire sends from several threads while onOpen replaces the connection. It should check that each message goes out through a whole connection or is dropped under the existing rules: no uuid, or the porter is disabled.